Download progress breaks for very large files. Each task reports its downloaded and total bytes as Int, so a single file bigger than the Int range cannot be reported correctly and the combined percentage comes out wrong. Byte counts should hold sizes of any realistic file.

Right now emitDownloadProgress combines every task's downloadProgressFlow and sums the progress and total of each entry after turning each one into a Long. That protects the sums from overflow when many files add up. It does not help a single file whose size is already past the Int range, because the per-task value has overflowed before the conversion happens. The real fix is to make the per-task progress and total fields Long wherever they are produced. Once they are Long, the toLong() calls here do nothing, so I drop them. sumOf with a Long selector then picks the Long overload, so total is still a Long and the comparison `total > 0L` still compiles.

The rest of the calculation stays as it is. A zero total still gives 0. The percentage is still progress * 100 / total, turned into an Int and clamped to 0..100. I still need to check every producer and consumer of the progress type, since they probably convert to or from Int and now need Long. A test should pin down a single task whose byte counts are beyond the Int maximum and still gets the right percentage. It should also keep the 512-of-2048 case at 25 and the zero-total case at 0.